The ad layout that builds ad overlay commands still declares its protobuf values with the project's own ProtoBytes and ProtoExtension types, while the surrounding code already works with the standard protobuf lite runtime. The mismatch keeps this class out of step with the rest of the code base and with what the generated messages and helpers probably expect. I want this class to use the protobuf library's own byte string and extension types directly, in both places that build an overlay command. The commands it produces must stay exactly the same.

SingleMediaAdLayout builds an AdOverlayCommand in two places. One runs when pendingEndCommand is cleared, which the comment ties to skip. The other runs where pendingEndCommand is set to true. Both take a Command builder and hold AdOverlayCommand.extension in a local typed as ProtoExtension. They fill in the overlay state and turn the ad id into bytes with ProtoBytes.fromUtf8. Then they pass the extension through ProtoMessage.checkIsLite and compare extension.containingDefault with commandBuilder.getDefaultInstanceForType(). On a mismatch they throw IllegalArgumentException with the "different message type" message.

The problem is the declared types. The ad id bytes go into OverlayParams, and the extension is checked against a Command builder. Both belong to the lite runtime, and the rest of the project already imports com.google.protobuf classes such as ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite. Related call sites are moving from ProtoBytes to ByteString and from ProtoExtension to GeneratedMessageLite.GeneratedExtension. This is true of ProtoBytes in the active video key store, the download state resolver and DashCapabilityHelper. If this class keeps the old names, its locals will probably stop lining up with the field and return types they are assigned from.

I'll switch the declarations here to the library types. Each ProtoExtension local becomes a GeneratedExtension, imported as GeneratedMessageLite.GeneratedExtension. The ad id conversion becomes ByteString.fromUtf8, with ByteString imported. I'm not adding a local alias or an adapter method. Those would keep two parallel names for the same concept, which the other files are dropping. I'm also keeping GeneratedExtension raw, as the surrounding code is, and not adding generic parameters. Adding them would mean touching the builder casts and the checkIsLite signature for no change in behaviour. The raw use also matches the existing error text about suppressed generics warnings.

Some things still need a look before I rely on this. AdOverlayCommand.extension has to be declared as a GeneratedExtension, or the first assignment will not compile. ProtoMessage.checkIsLite has to accept and return that type. The field name containingDefault, which both branches read, also has to exist on whatever checkIsLite returns. If checkIsLite still speaks in ProtoExtension, it has to move in step with this class. The encodedParams, bitField and clientId handling stays as it is.

On edge cases, both the old and new conversions take a String. this.mediaAd.q in the first branch and adId in the second feed them unchanged, so a null or non-ASCII ad id should behave as it did, assuming both encode as UTF-8. That is worth confirming against the old ProtoBytes implementation. The extension mismatch check is kept as is, so a wrong extension still throws IllegalArgumentException with the same message out of skip and out of the other path.

A test should build the overlay command through each of the two paths with a known ad id, including one with non-ASCII characters. It should assert that the video id bytes in the resulting OverlayParams equal the UTF-8 encoding of that id. It should also assert that the Command carries the AdOverlayCommand extension with the expected overlay state. A second case should feed an extension whose containing default differs from Command's. It should confirm that the IllegalArgumentException and its message are unchanged, so the type switch cannot quietly alter either branch.